On a store's share event page, tapping the "share for points" button only reports the share to the server and awards the points. Nothing is actually shared: no share sheet appears, and the user can't post the event anywhere. The button should open the system share chooser with plain text made of the event's name and, when the event has a picture, its first picture's link on the next line. The server-side share should still be recorded as before. Without this, the points reward a share that never happened.

Today ShareViewModel keeps the event id, the shared flag, the first picture URL and the point reward. Its share action returns early if the event is already shared. Otherwise it calls retrofitModel.share(eventId) and reports through a MySubscriber bound to a plain BaseView. Nothing there can start an Android intent. The view model also forgets the event's name, so it has no text to share. I'll store event_name in setEvent and add it to the parcel in both the constructor and writeToParcel, in the same order, so the page survives recreation.

To launch the chooser I need a hook on the view. Building the Intent inside the view model would pull Android UI code into it. Instead I'll add a small ShareView interface that extends BaseView with launchShare(String text), and change setDependency and the view field to use it. ShareFragment then implements ShareView and sends an ACTION_SEND text/plain intent wrapped in a chooser. The chooser title needs a string resource, event_share_chooser, which still has to be added. Whatever creates the dependency probably passes the fragment already, but that wiring needs a look.

The text is just the event name when imageUrl is null, meaning no pictures. Otherwise it is the name, a newline, and the URL. Launching happens before the network call and only when hasShared is false, so a second tap on a shared event does nothing. The store test should tap the button and check the started chooser: ACTION_CHOOSER, an inner ACTION_SEND of type text/plain, and the exact name-plus-link text. It should then check that the page still becomes "已分享".